On the device status screen, the support contacts are shown in each other's places: the support email appears where the phone number belongs, and the phone number where the email belongs. Users looking for help see mislabeled contact details. Each value should appear in its own field.

In the DeviceStatus activity, supportEmailView is bound to R.id.txt_phone_ds and supportPhoneView to R.id.txt_email_ds. The setText calls that follow are correct in themselves: the email view gets prefs "support_email" and the phone view gets "support_phone". The fault is only in the two findViewById bindings. I could swap the preference keys in the setText calls, which would put the right text in each widget, but the field names would then still point at the wrong widgets and mislead anyone who uses them later. So I'll fix the lookups and leave the text assignment alone.

No other code in this activity needs changing for this. A Robolectric test should store distinct values for "support_email" and "support_phone" in the Config.bundleId preferences and launch DeviceStatus. It should then check that the view with id txt_email_ds shows the email and the view with id txt_phone_ds shows the phone. The two values must differ so that a swap makes the test fail.